The Robolectric tests start screens with Robolectric.setupActivity or buildActivity(...).setup() and then leave them open once the test ends. These activities read the app's static lists in Constants, such as list, cat_list and delList, which are cleared before each test. A screen left over from an earlier test can be laid out again later over those shared lists and disturb a test that never touched it. Every screen a test starts should be closed when that test finishes, and all test classes should start screens the same way.

At the moment each test class starts activities on its own terms. PicturesTest, HomeTest and UpdateTest call Robolectric.setupActivity or Robolectric.buildActivity(...).setup().get(). StartTest keeps an ActivityController for Loading. SmsScreensTest has a private static start helper that wraps buildActivity(screen, intent).setup().get(). None of these ever pauses, stops or destroys the activity. The controllers are thrown away, so nothing is left that could close the screens afterwards.

That matters because of the shared state. AppTest's @Before clears Constants.list, Constants.cat_list and Constants.delList, and screens like ImageGridActivity, CategoryView and ImagePagerActivity probably build their adapters over those lists. An activity from an earlier test is still resumed, so it can be laid out again while a later test refills or empties the same lists. That kind of failure depends on test order and is hard to trace. What I need is for every screen to be closed deterministically at the end of its own test.

The fix belongs in AppTest, since every test class extends it. I will add an instance method start(Class<T>, Intent) to AppTest. It builds and sets up the activity, records its ActivityController in a per-instance list, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. I considered adding teardown to each test class separately. That would repeat the bookkeeping, and it would be easy to forget for the next class. I also considered keeping the static helper in SmsScreensTest and giving it a static registry. But the list should live per test instance, matching JUnit creating a fresh instance for each test, so an instance method with an instance field fits better. SmsScreensTest's private static start has to go. Otherwise the class would not compile, because a static method cannot hide the inherited instance method. The existing calls there keep the same signature, so they resolve to the base method without further edits.

Next, every call site moves to start. setupActivity(X.class) becomes start(X.class, new Intent()). setupActivity launches the activity without any caller-supplied intent, and a blank Intent gives the same behaviour here because none of those screens' extras are supplied. StartTest changes from holding a controller to holding the Loading activity directly. Its calls to shadowOf(splash).getNextStartedActivity() and splash.isFinishing() work the same way on the returned activity. The one bare buildActivity(ImageGridActivity.class, grid).setup() at the end of the GetURLs test also goes through start, so even that screen is closed afterwards. Once every call site is converted, each of these classes drops its org.robolectric.Robolectric import, and StartTest drops its ActivityController import too.

There are edge cases. Some screens, such as GetURLs, UpdateApp and Loading, finish themselves during the test. Robolectric's controller should still allow pause, stop and destroy on a finishing activity, but I should watch for a test that calls finish and then hits a lifecycle state error. Ordering inside @After does not matter much, because each test starts only a few screens. Closing happens after the test body, so any assertions about the state of a running screen still see it alive.

To check the result, the whole suite should pass as before. It should also pass when classes or methods run in a different order, because no activity should outlive its test. A useful extra check is to run PicturesTest and PagerTest together in both orders. Both rely on Constants.list, so they would be the first to show leftover screens.